The chat-tab test for a logged-out user, which checks that the tab asks to log in and shows no badge, is not reliable. It assumes there is no stored login, but it never sets that up. A token left by earlier tests or setup can make the activity act as if someone is logged in. The test should force the logged-out state itself so it passes regardless of test order.

Right now loggedOutTheTabAsksToLogIn builds HomeActivity straight away, clicks the third tab, and reads the text in fragment_achievement. It never says what the login state is. The activity probably decides login from a stored access token in shared preferences. If another test or a shared setup in ChatJobsTest saves a token, this test sees a logged-in user and fails, or its result depends on run order. The fix is to clear the token before the activity is built. I write an empty string under "access_token" through PreferenceManager.getInstance(RuntimeEnvironment.getApplication()).saveData.

I go through the same PreferenceManager the app uses, not by reaching into SharedPreferences myself, so the key and the file stay in step with how the app reads them. I still need to confirm that the app treats an empty token as logged out and does not only check for null. The write has to happen before setup(), because the tab content is probably chosen when the activity is created. Besides the PreferenceManager and RuntimeEnvironment imports the new line needs, no other code changes. The test should still assert that a login prompt appears and that no badge shows.